The geofence and profile repositories depend on a separate response-mapping class for three steps: turning the stored geofence map into a list, handling profile refresh errors, and turning a geofence update response into the saved geofence. These steps should come from the shared result mapper that the other repositories already use, so all repositories rely on one mapping class.

ResultMapper is a Function whose behaviour depends on its kind. Kind 4 already turns a map's values into an ArrayList, which is what the geofence list needs, so geofences can share it with PROFILE_MAP_TO_LIST. For the profile refresh error I plan to reuse kind 2. That step runs after flatMapCompletable, so kind 2 must return a Completable; I still need to check that it does. The geofence update is the hard one. updateGeofence is followed by flatMapMaybe, so the mapper has to return a Maybe. The default branch also reads the Response, but its result is probably not a Maybe, so I cannot reuse it.

I am adding kind 6. When the response is successful and has a non-null body, it returns Maybe.just of the body. In every other case it returns ErrorMapper.responseToObservableError. A successful response with a null body therefore fails the Maybe instead of completing it empty. At the same time, the repositories switch their obscure Rx calls to the readable names, such as flatMapMaybe, onErrorResumeNext, toFlowable and fromCallable. Tests should check three things. A good response emits its body. An unsuccessful response, or one with a null body, ends in an error. The geofence list contains exactly the map's values.